The splash screen's background thread keeps running after the splash is gone. If the user leaves the splash before its timer runs out, MainActivity still opens on its own afterwards. On first run the thread stays parked for a very long time even after the cookies dialog restarts the activity, so finished splash instances are kept alive. A sleep that ends early can also crash the logging line, because the exception message may be null. Leaving the splash should stop its pending launch cleanly, with nothing opened later.

Right now onCreate builds a local IntentLauncher and starts it. The thread sleeps DURATA seconds. If firstrun is false, it opens MainActivity. Otherwise it sleeps 10000000 ms while the cookies dialog is up, and the dialog button restarts this activity. Nothing ever interrupts that thread. Two things follow. A splash the user backs out of still fires MainActivity once the sleep ends. The first-run thread outlives its activity for the whole long sleep, and its inner-class reference keeps that dead instance in memory. Both catch blocks also pass e.getMessage() to Log.e, and that can be null, which Log.e won't accept.

I'll store the launcher in a field and override onDestroy to call launcher.interrupt() after super.onDestroy(). Interrupting is better than a volatile "cancelled" flag that the thread checks after waking. A flag alone would still leave the first-run thread parked for the full 10000000 ms sleep. Interruption ends the sleep right away. In the first catch I must return, or the interrupted thread would fall through and start MainActivity anyway, which is exactly the bug. The second catch can just log, since nothing follows it. Both catches will log e.toString(), which is never null.

Edge cases. onDestroy always follows onCreate, so the field is set by then. Interrupting a thread that has already finished is harmless. Normal flow is unchanged: the thread is no longer sleeping when the splash is destroyed after a successful launch. A test should show three things. Backing out of the splash during the delay never opens MainActivity. A first-run splash that gets destroyed ends its thread. No null-message crash appears in the log.